In ExtraJson, the transient view properties craftExtraView and scormExtraView always read back as null, even after they have been assigned. The assigned value reaches the typed JSON property but not the view. Reading a view should return what is currently stored in craftExtra or scormExtra, so callers see the real extra data.

Right now each view property has only a custom setter. It casts the value into craftExtra (as CraftExtraJson) or scormExtra (as ScormExtraJson) and never writes the backing field. There is no custom getter, so reading the property returns the backing field. That field starts at null and is never updated, so a read after a write gives null. It also misses any value that arrives in craftExtra or scormExtra directly, probably during JSON deserialization, since the view is @Transient.

I'm adding getters that derive the view from the typed property, using craftExtra as? Stateful and scormExtra as? Assignment. The typed JSON property then stays the single source of truth, and reads reflect whatever was loaded. The setter also starts writing field = value so the backing field no longer sits stale. The getter never reads that field, though. One edge case: assigning an object of the view type that fails the cast to the concrete JSON class leaves craftExtra (or scormExtra) null, so the view reads back null. Tests should check that assignment round-trips, that populating the typed property shows through the view, and that assigning null clears both.